The screen-content lambda that routes between the game's screens no longer lines up with the classes it calls. The controller, session and context objects now expose their pause state as `gameStatus` and their best score as `highScore`. The battle log action, several UI imports and the color-sort board helper have also moved or been renamed. As a result, this screen fails to build and the other variants cannot ship. The file should follow the current names. The high-score dialogs must keep showing the stored best score, and the about screens must still know when the game is paused.

Today this class's `invoke`-style body switches on `screenState` and opens different dialogs per app variant. The about dialog and about message get a paused flag from `Checks.areEqual(GameConfig.controller.stateFlow.getValue(), "paused")`. The high-score dialogs read a `scoreFlow` in three places: from `SensorState.sharedHelper`, from `GameContext.instance` and from `GameConfig.controller`. Each value is cast to `Number` and shown through `String.valueOf(...intValue())`. One branch builds the color-sort board through `MathUtils.colorSortBoard`. Another remembers two click handlers built as `new BattleAction(0, 1)` and `new BattleAction(0, 2)`, keyed on `BattleAction.INSTANCE`.

None of those members line up with the surrounding code any more. The game controller now holds `highScore` as an int state and `gameStatus` as a mutable property that starts at "ready". Other callers already compare `gameStatus` against strings such as "running" and set it to "newLevel". The racer's main activity now writes the stored best score into `SensorState.sharedHelper.highScore`. So `stateFlow` and `scoreFlow` are stale names, and reading them is what breaks here. `GameContext` is probably reached through `session` now rather than `instance`, and its field is probably also `highScore`. I still need to confirm that against the class itself.

The fix is to point every read at the live property rather than add aliases back onto the controller. A second name for the same state would let two sources drift apart. The dialogs must show exactly what the activity loaded from the `packageName + ".highscore_key"` preference. The pause check stays a plain string comparison with "paused", so a null or any other status still yields false, as before. The `Number` cast and `intValue()` formatting stay as they are, because `highScore` still comes back as a boxed value through `getValue()`.

The battle action becomes `LogGameAction`, reached through its `instance` field. The constructor arguments (0, 1) and (0, 2) stay the same. The `composer7.f(battleAction)` key used for remembering also stays, so the cached handlers are rebuilt only when that object changes. The board call becomes `game.ui.MathUtils.tubeList(0, ...)`. It needs the composer cast to `J.o_2`, a type whose role is unclear, so I have to check that the cast holds at runtime for the composer passed in. That call sits between the group opens and the five closes the comment warns about. Replacing it must not add or drop a group, or the start and end calls fall out of balance.

The imports move too. `Alignment` and `Modifier` now come from `ui` and `ModifierCompanion` from `W`, while `HorizontalAlign` stays in `modifiers`. `GameContext` now comes from `core` and the log action from `app.battle2`. Other screens that still say `stateFlow`, `scoreFlow` or `BattleAction` probably need the same rename, and I should search for them. The click-handler class shown alongside has already moved to `gameStatus` and `continueGame`.

A test should pin down the following:
- After the best score is set on each source, every variant's "highScore" branch shows that number as text.
- The about dialog and about message get true only when `gameStatus` is exactly "paused", and false for "running", "ready" and null.
- The color-sort branch composes without a group-balance error.
- The two remembered log actions are built once and reused across recompositions while the instance stays the same.